Presenters use `onDetach()` for their handler of view actions, but views call it when the user clicks, not when anything detaches. The name misleads readers. Submit blocks also store the 12306 login account name in `seatToken`. Names should say what the code does.

Today `ViewPresenter.onDetach()` is an empty hook. Views such as `SubmitPresenter`, `ShipTabViewBlock` and the voucher and route click listeners call it right after they write the user's action into the model's `extraFlags`. `TransferSubmitBlock` overrides it, as `SubmitOrderBlock2` does, to act on submit modes. It has nothing to do with detaching. So I am renaming the base hook to `handleViewEvent()` and documenting that views call it after recording the action. Every override and every caller has to move together, or an override loses its `@Override` target or a caller breaks at compile time. I have to check the files not yet covered as well. The patch-proxy hash strings stay untouched.

Separately, the submit path copies `account.name` into `submitOrderBlock.seatToken` when the account is non-null and its name is non-empty. Otherwise the earlier value stays. That field holds an account name, not a seat token, so it should be `accountName`, with the same condition. I still need to look at every reader of that field on the request-building side. A test should check that a click still reaches the presenter's handler. It should also check that a non-empty account name lands in `accountName`, and that an empty one leaves `accountName` unchanged.